The store service item screen is hard to maintain. Its runnable and click helpers reach into the activity through anonymous, numbered classes and synthetic accessor names such as StoreServiceItemActivity$1. These names say nothing about intent and can break whenever the activity's members are reordered. The screen's wiring should use readable, named pieces while it keeps behaving exactly as it does now.

Right now StoreServiceItemRunnable holds a StoreServiceItemActivity$1 callback, and its run simply calls onRun on it. The $1 type is the anonymous subscriber inside the activity, so its identity depends on declaration order. The click listener no longer has the same problem because it calls reloadData. The activity now declares a named inner DetailsSubscriber, created in loadData for the getStoreDetailsInfo call. The runnable's field, its private constructor and its static create factory should all take StoreServiceItemActivity.DetailsSubscriber. Keeping the small runnable class, and not inlining a lambda inside the subscriber, keeps this change narrow and matches how StoreServiceItemClickListener is kept.

DetailsSubscriber still has to expose an onRun that the runnable can reach from the same package. Whoever posts the runnable, probably the subscriber handing UI work to the main thread, should be checked too. A test should pin down that create returns a Runnable whose run calls the given subscriber's onRun exactly once.